The first-run start-date screen caps the picker at "now" using a raw system timestamp, while the rest of the screen works in Calendar terms. The upper bound should come from the same Calendar notion of the current moment, so the "at most today" rule reads consistently.

Today ChooseDayActivity sets the DatePicker's maximum with System.currentTimeMillis(), then saves day, month and year from the picker, with the month zero-based as Calendar has it. The class comment describes the date as at most today in Calendar terms. I want the cap to be expressed through Calendar as well. Calendar.getInstance().getTimeInMillis() yields the current instant just as the raw clock does, so the behaviour should not shift. What it gains is that the "now" behind the bound and the date convention behind the saved values come from one API. It also gives a single place to adjust if the idea of "now" ever needs to change. I only need the java.util.Calendar import. The save handler and preference keys stay as they are.

A test should drive the activity through first run, set a date on dp_day, and press bt_save. It should then check that DAY, MONTH (zero-based), YEAR and CHOOSED_DAY are stored, and that MainActivity starts and the chooser finishes. One caveat I should look into: with the cap at the current moment, the picker probably clamps any date later than today. So the test's chosen date must not lie in the future when the test runs.